This security wrapper class no longer builds. The shared security helper it calls has reworked its API: methods are renamed, key-store access has changed, and some methods now declare different checked exceptions. The wrapper also calls `NativeCrypto.ENGINE_by_id` directly, and that method exists only on platform builds before M. Compiling against M fails on that call.

The class should build against the current helper and against both older and newer platform builds. Its public methods and their return values should behave as before for callers. On builds without the engine lookup, the class should not crash.

Right now `CloudMDMSecurity` calls `SecurityUtils.isTimaAvailable`, `hasKeyEntry`, `checkCertificate` and `validateCertificate`. None of these match the helper's current API. The helper now offers `isTimaDevice` and `verifySignature`, and `addTrustedCertificate` takes the alias and fingerprint. Key lookups go through `getPrivateKeyStore()`. I point each wrapper method at the matching helper call and keep the wrapper's own names and signatures, so callers are unaffected. For `hasKeyEntry`, I call `containsAlias` on the private key store. It throws `KeyStoreException`, which the existing catch already handles and logs, so the method still returns false on failure.

The exception handling also has to follow the helper. `createCsr` no longer declares `OperatorCreationException`, and `addTrustedCertificate` no longer declares `CertificateException`. Java rejects a catch of a checked exception that the try body cannot throw, so both catch blocks have to go. The remaining `IOException` and `KeyStoreException` handlers keep the same logging. In `validateCertificate`, the `KeyStoreException` branch still logs at both error and debug level.

The harder part is `NativeCrypto.ENGINE_by_id`, which the engine preparation and the release loop both call. The method is gone from M onward, so a direct reference will not compile against newer builds. Guarding it with an SDK version check would not help, because the symbol still has to resolve at compile time. Instead I look the method up by reflection in a small private static helper. It returns the result as a long, going through `Number` so the conversion does not depend on the exact return type. If the lookup fails for any reason, including the method being absent, it returns 0.

The 0 fallback needs care at both call sites. In the preparation path, 0 means "engine not loaded", so the code goes to `registerEngineIfNonNull(mPassword)` and returns that result directly. On builds without the method, this means the registration path runs every time. In the release loop, 0 ends the `while` loop immediately, so nothing is released there on those builds. On older builds, both sites see the same values as before. The catch is broad, so a failure inside the native call on an older build also turns into 0. The TIMA check still sets `mPassword` only when the device check returns true.

Other classes in the project are moving to renamed APIs too, such as `Logger.debug` and `getProcessSuffix`, and I should check that no other caller still uses the old `SecurityUtils` names. A test should pin down several things:
- `hasKeyEntry` returns true for a known alias and false for an unknown one.
- `checkCertificate` and `validateCertificate` pass through the helper's results.
- The engine lookup returns 0 rather than throwing when `ENGINE_by_id` cannot be found.